On the screen for sending class work results by SMS, a student that can be messaged but is not selected still shows as checked. Selections also get lost or mismatched as rows redraw while scrolling. Checkbox state should always match what the user actually picked.

When a row is bound, the branch for a sendable student that is not selected calls select.setChecked(true) while it sets the icon_checkbox_normal drawable. So the checkbox's checked state disagrees with both its icon and the student's real status. That branch should set it to false. The click handler adds or removes the id in selecedIds and updates the checkbox, but it never updates the workscore object's own selected flag. The binding code probably reads that flag to choose between the checked and unchecked branch. A recycled view would then go back to a stale state when it scrolls back into view.

I could drive binding only from selecedIds instead. But the binding logic apparently already relies on the model flag, so the smaller fix is to call workscore.setSelect in both the add and the remove paths, in step with selecedIds. A test should toggle a student, scroll it off screen and back, and check that the checked state, the icon and selecedIds all agree. The empty-selection handling when selecedIds.size() reaches 0 stays as it is.